Updating a product's amount still sends the old amount along with the new one and expects orders back. The server now takes only the new amount as a restock and answers whether the stock was updated. The app has to follow that contract, so amount updates keep working and a rejected amount still appears as the existing inconsistency status.

Today `prepare()` calls `updateProductAmount(productId, oldAmount, newAmount)`. It saves the returned product through `vendorProductStore`, saves the returned orders through `vendorOrderStore`, and then emits the envelope exactly as the server sent it. The server's restock endpoint no longer works that way. It takes the new amount alone, returns the product plus a `stockUpdated` flag, and sends no orders, so both the call and the order save are out of date. I will call the API with `productId` and `newAmount` only, still save the product, and drop the order save. `oldAmount` stays in the singler for now, because changing how it is set up would break callers.

Callers probably still branch on `UpdatedProductAmountEnvelope` and its status. Rather than make them read a new type, I build that envelope here: status 0 when `stockUpdated` is true, otherwise `PRODUCT_AMOUNT_IS_NOT_CONSISTENT`, with the product and an empty order list. A save failure must still fail the Single even after the server has accepted the update. Tests should cover that status mapping in both directions, the empty order list, no call to `saveOrders`, and the save-failure case.